The lambda properties in DailyCheckSheetLambdas, and the loading lambda in FullScreenLoadingLambdas, carry a `reWrap@` label that nothing uses. One also names its first parameter `it`. This clutters code that others copy. Make them read as plain lambdas that behave exactly as before.

Each lambda property here, itemLambda, textButtonLambda and previewLambda, is written with a `reWrap@` label in front of its braces. Nothing in their bodies uses the label: there is no `return@reWrap`, and each body is a single call into DailyCheckItemLambda, ClaimButtonLambda or PreviewPlaceholderLambda. itemLambda also names its first explicit parameter `it`. That compiles, but it reads like the implicit single-parameter name even though this lambda takes two parameters. The label's purpose is unclear. Since it does nothing, I will remove it rather than find a use for it. I will rename `it` to `item`, which matches previewLambda and the `item =` argument it is passed to.

Removing a label that nothing references does not change the compiled lambda. The types, the `@Composable` annotations, the `RowScope` receiver and the fact that each lambda is built once on the object all stay the same. So callers keep getting one stable instance per slot. loadingLambda in FullScreenLoadingLambdas has the same `reWrap@` label and gets the same treatment. Other lambdas in the project may use the same pattern and are still worth a check. The only thing to verify is that the code compiles. A test could confirm that each property returns the same instance on every access.